Our plugin code is full of redundant casts: results of getAdapter(IFile.class), typed list toArray calls, and values whose declared type already matches the target. The compiler now flags all of them as unnecessary, and the warnings bury the ones that matter. I want these casts gone across the codebase, starting with the include hyperlink detector, with no change in behaviour.

IncludeHyperlinkDetector casts in several places where the type is already known. It casts edInput.getAdapter(IFile.class) to IFile even though the adapter method is generic and already returns the requested type. It casts hyperlinks.toArray(new IDVTHyperlink[...]) to IDVTHyperlink[] at both return points, which the typed array argument makes redundant. It also casts activeEditor to DVTEditor when assigning it to designPathEditor. That last cast can only go away cleanly if activeEditor is already declared as DVTEditor, so I need to confirm its declaration before I touch it. Each of these casts produces an unnecessary-cast warning. Many other classes have the same getAdapter pattern, along with a few generic-collection and toArray casts, so I'll sweep those in the same pass instead of fixing only this file.

The alternative would be to suppress the warning, or to wrap the adapter lookup in a helper. That adds indirection and keeps the noise. Dropping the cast is the smallest change and keeps the code readable. The null checks after each adapter lookup stay as they are, because a document opened from outside the workspace still yields null and still gets no hyperlink. I'll remove a cast only where the static type already matches; any cast that actually narrows a type has to stay. There is no new behaviour to test. The build should compile without these warnings, and include hyperlinks should resolve exactly as before, including returning null when there are no links.